In LocalImageLoadTask, the constructor and doInBackground use opaque parameter names such as detailactivity, imageview, s, s1 and aobj. These tell a reader nothing about what each argument is. They should carry meaningful names, like those of the fields they populate, so the task is easier to read and maintain.

The constructor takes a DetailActivity, an ImageView and two Strings named detailactivity, imageview, s and s1, and assigns them to activity, imageView, filePath and fileName. Because s and s1 have the same type, a caller or reader cannot tell which string is the path and which is the file name. The mismatch matters, since doInBackground passes fileName and filePath to FileDownloadUtil.download in that order. I plan to name each parameter after its field and qualify the assignments with this. Choosing new names unlike the fields would avoid the this prefix, but it would bring back a second vocabulary. The aobj array in doInBackground becomes params.

This is a rename only. Argument order and types stay the same, so callers need no edits, and behaviour does not change. The main risk is shadowing. If any assignment lacks this, the field stays null, so each assignment must be checked. The other AsyncTask and listener classes with the same naming pattern, such as MakeApkTask, LoginTask and MainEntryClickListener, get the same treatment so the codebase stays consistent. A test would construct the task and confirm that all four fields hold the values passed in.